When sending a help message from the contact screen fails, the subject and message fields are cleared anyway, so the user loses what they typed and has to write it all again. The text should be cleared only after a successful send, so a failed message can simply be resent.

Right now the reply handler in ContactActivity checks event.errorCode. When it is 0 the handler shows the help_message_sent toast, and otherwise it calls Utils.handleError. After that branch it always hides loadingPanel, re-enables sendButton, and empties subjectET and messageET. That unconditional clearing is the cause: an error wipes the user's draft, even though the error path is where they most need it. The fix is to move the two setText("") calls into the success branch and leave hiding the panel and re-enabling the button where they are, because those must run in both cases. I'll also update the comment so it no longer says a failed message gets cleared.

The sticky event is still removed after handling, so a redelivered reply on onStart won't clear or re-toast anything. A test should check both paths. After a reply with a non-zero errorCode, the fields should keep their text and the button should be enabled. After a reply with errorCode 0, both fields should be empty.